In the voucher history screen, pulling down to refresh while the next page is still loading can leave the list wrong. The refresh is dropped, and when the in-flight page comes back it is handled as if nothing had changed, so the member's first rows may never appear again. This is easy to hit: reopen the history, let it scroll far enough to ask for more, then pull down. A pull-to-refresh should always end with the list showing the member's history from the top, whatever is loading when the user pulls. A failed page load should not block that either.

Today `refresh()` in `HistoryVoucherPresenter` sets `vouchers` to null and calls `getHistoryList()`. That method returns at once while `isLoadingData` is set, so a refresh during a load clears the cursor but starts no fetch. The old comment says this outright. When the load of a later page finishes, its result reaches `onGetSuccess` with no cursor behind it and no first-page request queued. So the refresh the user asked for never happens, and the list can lose its opening rows. A refresh during a first-page load is different. That load is already fetching the top of the history, so letting its page stand in for the refresh is fine.

I'd rather not cancel the in-flight call or let two requests overlap, because the single-request guard is what keeps cursors consistent. Instead I remember the refresh. In `refresh()` I set a pending flag only when a load is running and `vouchers` was non-null, meaning a later page is in flight. Then in both `onSuccess` and `onError` of that call, if the flag is set, I drop the result and call `refresh()` again. By then `vouchers` is already null, so the flag recomputes to false and the retry cannot loop. On the error path I still call `super.onError` first, which keeps the usual error handling. One thing still needs a look: `isLoadingData` has to be cleared before these callbacks run, probably by the `handleCallBackSilence` wrapper. Otherwise the second `getHistoryList()` would be dropped too.

The test should reopen the history from the main screen and wait until the list has rows, which prompts a request for the page after them. It should fire the swipe layout's refresh listener while that request is in flight, then assert that the first known voucher line is listed again.